The No-button listener on the lesson upsell dialog keeps the chosen activity type in a field called `progress`, and its comment claims confirming resets progress. In fact No just opens the lesson. Names and comments should match that behaviour, so readers aren't misled into thinking data gets wiped.

Today `FirstGradeDialogConfirmListener` gets an `ActivityType` named `progress` and passes it to `firstGradeActivity.resetGame`. It then cancels the dialog and finishes the activity. `resetGame` only calls `super.launchLevel`, which goes through the base launch and skips the download dialog that the overriding `launchLevel` shows. It is wired to the No button in `launchLevel`. So "reset progress" describes nothing that actually happens here. The misleading part is the field name and comment, not the behaviour.

I'll rename the field and constructor parameter to `activityType` and rewrite the comment to say that No opens the chosen lesson through `resetGame`. I'll keep the note about closing the dialog before finishing. I'm not renaming `resetGame` itself, since other callers may use it and that can be done separately. In `FirstGradeMathActivity`, the terse names `l`, `t`, `alertD` and `nextButton` get the same treatment for consistency. Behaviour must stay identical: lesson launched, dialog cancelled, activity finished. There's nothing new to test beyond checking that No still launches the chosen lesson.